When the barcode scanner opens for the first time without CAMERA permission, it asks for the permission. After the user allows it, the preview stays blank and nothing is scanned until the screen is left and reopened. Once permission is granted, the camera should start on the existing preview right away, so first-time users can scan without backing out.

Right now the camera is started only from `surfaceCreated`. If CAMERA permission is missing at that point, it requests the permission instead. The request pauses the activity. On resume, the detector and a fresh `cameraSource` are built again. That is probably `onResume` or something it calls. But the `SurfaceView`'s surface outlived the pause, so `surfaceCreated` does not fire again. Nothing ever calls `start` on the new source, and the preview stays dead.

I'll keep a `surfaceReady` flag. `surfaceCreated` sets it and `surfaceDestroyed` clears it. At the end of the rebuild, if the flag is set and the permission is now held, I'll start the new `cameraSource` on the existing holder, catching `IOException` as the callback does. Starting from the permission-result callback instead looks fragile, because the source may be rebuilt again on resume afterwards. Gating on the flag matters in two ways. On the first resume the surface does not exist yet, so `surfaceCreated` still does the start and it is not attempted twice. If permission is denied, nothing starts.

The test should register a back camera and set the activity up. It should fire `surfaceCreated` and check that CAMERA was requested. Then it pauses, grants the permission and resumes. Finally it asserts that the current `cameraSource` has a preview size, meaning it started.